The bonus item class no longer fits the rest of the game code. The shared sprite loader and the collision, drawing and obstacle interfaces it implements now use new method names. The other racing objects, such as the car, vehicle and static obstacle, are being moved to those names at the same time. Because the bonus item still uses the old names, the project will not build, and bonus pickups cannot take part in collision queries or rendering. The class should match the current loader and interface names without any change in what bonus items do.

Today the bonus item builds its pickup animation in the constructor. For each of types 1 to 5 it asks `RaceGame.createSprite2` for a sprite and sets a value scaled by `(100 + rate)`. Type 5 is worth nothing when the rate is -1. `moveTo` uses the same loader for the secondary animation. The class implements `Opponent` and `unnamed.Obstacle2` through methods named `getLapCount`, `getBoundBoxes`, `getOrigin`, `paintEntity`, `findNearbyObjects`, `getLayer2`, `getMovement` and `onPause`. `getMovement` returns a `DEFAULT_VECTOR` that, per its comment, comes from an inherited interface constant.

The loader and these interfaces are being renamed across the project. The car and vehicle already call `createSprite` instead of `createSprite2`. The obstacle exposes `collide` and `getCenter` where it used to have `queryCells` and `getMaxPoint`. The vehicle now answers `getMass` and `getType`. Once the interfaces declare the new names, this class breaks in two ways. It leaves the new abstract methods unimplemented, and its old-named methods turn into dead public methods that nothing dispatches to. So I rename each method to its counterpart: `getMass`, `getBounds`, `getCenter`, `paintSprite`, `collide`, `getType`, `getVector` and `markVisible`. Every method body stays exactly as it is. I also point all five constructor cases and `moveTo` at `createSprite`.

The zero vector needs care. `getMovement` depended on an inherited constant, and I should not assume the renamed interface still provides it. I will give the class its own private static zero `Vector2` and return it from `getVector`. I could allocate a fresh vector on every call, but these getters probably run every frame for every object, so one shared immutable-by-convention instance is cheaper. The risk is that a caller writes into the returned vector and corrupts it for all bonus items. I still need to check the collision code to confirm callers only read it.

Several behaviours must survive the rename unchanged. `getMass` returns 0. `getBounds` returns null, so whatever replaced the old `getBoundBoxes` callers still has to cope with null. `getCenter` returns `points[0]`, the start point. `collide` still queries the grid over the rectangle spanned by `points[0]` and `points[1]`, with the last flag false. The obstacle passes true in the same position. `getType` returns 3, and `paintSprite` and `markVisible` stay empty. I will update the constructor comment that names the query method so it refers to `collide`. I will also replace the comment on `getVector` with one explaining that the item reports no motion.

Beyond this class, every caller still using `createSprite2`, `findNearbyObjects`, `getLayer2` or the other old names needs updating. That includes the spatial-grid collision loop and the renderer, and probably other files changing alongside this one. The new `getType` returns 3 here, while the vehicle's `getType` returns 4 and its `getLayer3` returns 3. I need to check which interface each caller reaches these through, so no numbers get confused during the migration.

A test should build a bonus item for each of types 1 to 5 with a known rate and check the value. A rate of 20 should give 30 for type 1, and type 5 with rate -1 should give 0. It should also check that `collide` returns the objects inside the start-to-end rectangle, that `getVector` has zero length, and that `getType` is 3 and `getMass` is 0. Above all, the project must compile with the interfaces in their new form.